Tapping play on a recording under "My recordings" is broken. The thumbnail load in ViewMyRecordingFragment targets the wrong player rather than the fullscreen one that just opened, so the thumbnail never shows. The Robolectric tests also miss it, because they wait only for a progress dialog to disappear, and some requests show none. They need to follow playing a recording end to end. That means the fullscreen player opens, its thumbnail appears, and the backend records the video as viewed. Tests should not finish or assert while backend calls are still in flight.

Today `settle()` in the citizen test support waits, via `TestBackend.await`, until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is showing. That is a proxy. Any request the screen fires without a progress dialog, such as marking a video viewed or a call started while a live broadcast is torn down, slips past it. A test can then assert or end while a Retrofit callback is still pending. `openMenu()` only calls `idle()` once, so the menu's own startup requests can race too. I want to wait on the real thing instead: the OkHttp `Dispatcher` behind `ApiFactory.getClient(...)`, with its running and queued call counts both at zero. This is probably the same client the app uses, but that still needs a look.

Reaching zero on the dispatcher is not enough. The callbacks are posted to the main looper, and handling them can start new calls. So I loop: await an empty dispatcher, run `idle()` so the responses are delivered, then check again and repeat if the handlers queued more work. `openMenu()` then uses `settle()`, and so it now throws `InterruptedException`. The broadcast test should also settle after destroying the live activity, so teardown requests don't leak into the next test.

For the play flow, the test has to find the fullscreen `JZVideoPlayerStandard` in the decor view. The existing `collect` helper gathers every view of a type, so I add a small `find` that returns the first match or null. The fragment's fix is to look up the player by `jz_fullscreen_id` after `startFullscreen`. The test should pin down three things. The player is in `SCREEN_WINDOW_FULLSCREEN`. Its `thumbImageView` gets a drawable, which needs the looper advanced past Picasso's delay. The backend's `view_status` for that recording turns "true".